The order-change quantity screen finds its views and its shared view model through helpers from unrelated or unclear packages. The view model comes from a call in a coroutines-internal package whose name says nothing about what it does. Other screens are being moved onto the project's common view-binding and view-model helpers, and this fragment should follow so the codebase is consistent and readable. The fragment's view fields are also private, so tests in the same module cannot inspect the title, buttons, dropdown or product views. They should be reachable from that module's tests without becoming public API.

Right now OrderNewChangeQuantityFragment declares ten view properties: the title, the continue, desist and return buttons, the quantity dropdown, the quantity text, the product name and image, and the two information texts. Each is private and delegated through a viewById imported from a bare binding package, taking a view id and -1. The view model is a private lazy with LazyThreadSafetyMode.NONE that calls f_2.b(this, null, { ... }). That call comes from kotlinx.coroutines.internal. It is unclear what f_2.b is, and it has no business living in a coroutines package, though the comment makes clear it builds the view model on the activity's store. ViewModelFactory is already imported from the viewmodel package.

The fix is to take viewById from ViewBindingFactory in app.binding2 and to replace f_2.b with getViewModel from the viewmodel package. The other screens in this migration use the same helpers. PaymentOptionDetailFragment, TelnoFenSelfieCameraActivity and GiftCardFragment all move their bindings to app.binding2.ViewBindingFactory, and the selfie activity resolves its view model through viewmodel.getViewModel. I keep the argument list passed to the view-model call exactly as it is, starting with this and null, so scoping stays on the activity's store and the instance is still shared with sibling fragments. I also keep the id plus -1 form on every binding. Changing the helpers' semantics is out of scope here. I still need to check that getViewModel has the same parameter order as the old call before swapping it.

For visibility I make the ten view properties internal rather than public, and I leave the view model private. Internal lets tests in the module reach the views without widening the fragment's surface. A VisibleForTesting annotation on a public field is the alternative, but it is weaker because nothing enforces it at compile time. PaymentOptionDetailFragment and TelnoFenSelfieCameraActivity also make their view fields internal, but they make their view models internal as well. The remaining imports, such as DialogUtils, configureLink and the FAQ and quantity observers, stay as they are, and so does the lazy NONE mode, which assumes main-thread access.

A test should pin down two things. First, after the view is created, each internal property resolves to the expected type, for example that quantityDropdown is an OrderChangeQuantityDropdownComponent and that the buttons are AppCompatButtons. Second, the view model obtained through the new call is still the activity-scoped instance. Because the view model stays private, that has to be checked through behaviour, for example by confirming that a second fragment in the same activity sees the same state.